The Android UI tests no longer match the fake backend's seed data. In the shipment delivery test, the agent's name and phone number are now different. Other tests still use an old "Cart" label, or force a booking to "paid" by reaching into backend internals. These tests should check against the data and labels the app actually shows now.

In the shipment delivery test, the order is moved through statuses 2, 3, 6 and 8 on the backend. The test then expects the details screen to show "+226 70445566 (Moussa Kaboré)". It expects the voice call intent to carry "Moussa Kaboré" as EXTRA_CALLER_NAME. Before any agent is assigned, it checks that this name is absent. The agent the backend assigns is probably now Moussa Zongo with number +226 70456789. That is likely why these expectations fail.

I'll replace the name in all three places, the absence check included. Otherwise "no agent yet" would pass trivially by looking for a name that never appears. The rest stays as is: the cash-paid check and the status track. The related tests need the same treatment. The events home cart entry now reads "My cart". The seeded booking TB801 appears to be paid already, so the reflective call to Backend.find can go, along with its now unused imports. The tests should pin the exact phone-and-name string and the caller name passed to VoiceCallActivity.